In the HTML content web view activity, jsoup is imported under the alias `HtmlParser`. This hides which library parses the HTML and makes the code harder to read and search. Refer to jsoup by its real name so the dependency is obvious, with no change in behaviour.

Right now the activity imports `org.jsoup.Jsoup as HtmlParser`. `loadHtmlContent` then calls `HtmlParser.parse(htmlStr)` and walks the `embed` elements to set width to "100%" and height to "auto". The alias adds nothing, because no other `Jsoup` symbol in the file needs to be told apart from it. Its only effect is to hide the library, so someone grepping for `Jsoup` to find parsing code would miss this call. I'm dropping the alias rather than adding a comment to explain it. A plain import is the normal form and stops the name drifting away from the library.

This is only a rename, so the parsed document and the attribute changes stay exactly the same. The two things that have to change are the import and the `parse` call site. I should check that nothing else in the file still refers to `HtmlParser`, because it would no longer compile if it did. Compiling is enough to confirm the change. The existing behaviour of resizing embeds is worth keeping covered by whatever test already exercises it.